ReflectUtil.invokeMethod only finds methods declared directly on the object's own class. A call to a method that a superclass declares (inherited, not overridden) returns null as if it failed. Callers need inherited methods found as well, so that reflective calls work on subclasses.

Right now invokeMethod builds the parameter types from the arguments' runtime classes and calls getDeclaredMethod once, on obj's class. On NoSuchMethodException the catch calls cls.getSuperclass() but throws the result away, so the lookup never climbs the hierarchy. That call looks like the intended fix was never finished. I want to loop instead: try getDeclaredMethod on the current class, and on failure move cls to its superclass. I keep getDeclaredMethod rather than switching to getMethod because getMethod would only see public members, and this helper likely also reaches non-public ones.

The loop stops once a method is found or cls becomes null after Object, and the existing null check then returns null. The null-args case and the exact runtime-class matching (Integer does not match int) stay as they are. The doc comment needs to say that the class is searched first, then its superclasses. A test should pin down three things: a method declared only on a superclass gets invoked, a subclass override wins over the superclass version, and a missing method still returns null.